The loops in DockLayout's showIcons and removeItem use confusing variable names. The index is called splIcon and the current icon is called _pendingIcon, so they read as if they meant something they don't. I want these renamed to plain, conventional names so the dock code is easier to read and review. This is part of a wider readability cleanup across the launcher classes. Behaviour must not change: the same icons are shown, and the same first matching icon is removed after the same shrink animation.

Both showIcons and removeItem walk the icons list with an int index named splIcon and hold the current element in a local named _pendingIcon. The first name suggests a "split icon". The second suggests a queued or pending item, when it is simply the icon at that index. Neither reflects what the loop does. showIcons hides each icon's delete button and sets it VISIBLE. removeItem compares each icon's item.packageName with the given AppItem's package name, and for the first match builds scaleX and scaleY animators to 0, running them together for 200 ms. It also captures the icon in a final variable, removed, for the animator listener.

I'll rename the index to i and the element to icon, which matches the loop style used in other launcher classes such as AppFragment. This is purely a rename. Loop bounds, the equality check, the animator targets and the duration all stay as they are. The removed variable now takes icon. The ObjectAnimator calls still read icons.get(i) rather than using the local. I could switch them to icon, but both refer to the same object at that point, so I leave them as they are to keep this a rename only.

No other file depends on these local names, so nothing else needs to change for this part. Existing behaviour tests are enough. A test should confirm that showIcons makes every icon visible with its delete button hidden, and that removeItem shrinks and removes only the first icon whose package name matches.